In WhtArrowRowView, calling setLeftText changes the right-hand value text instead of the left title. setRightText can also crash when it gets empty text or when the value view is missing. Both setters should update only their own label and quietly do nothing when they have no input or no view.

Right now setLeftText checks rightTextValue and writes to it, so the left title never changes and the right value gets overwritten. That looks like a copy-paste slip, and the fix is to guard on leftTitleValue and set its text instead. setRightText only returns early when the text is empty and rightTextValue is null at the same time. With empty text and an existing view, it goes on and shows the view with nothing in it. With real text and a null view, it throws on setVisibility. The guard should be an "or" so that either condition alone returns. While I'm in the constructor, I'll also recycle the TypedArray right after the last read, the arrowVisibility boolean, since it is never recycled at the moment.

A test should check that setLeftText changes only the left title and leaves the right value alone. It should also check that setRightText with empty text leaves rightTextValue's visibility unchanged. Callers that relied on setLeftText filling the right value probably need a look.